The subtitle layout code in the subtitle style popup and its item listener uses raw numbers for layout sizes, RelativeLayout rules and text gravity. A reader can't tell what the numbers mean. They should read as named Android constants, and the bottom-centred placement should behave exactly as before.

In applyTextColor, SubtitleStyleListPopup builds RelativeLayout.LayoutParams with -1 and -2. It calls addRule(14) and addRule(12), sets bottomMargin from the "subtitlebottom" preference (default 0), and calls setGravity(1) on targetView. These values are MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and Gravity.CENTER_HORIZONTAL. I'm swapping each literal for its named constant, which needs an import of android.view.Gravity. This is a readability change only. The compiled values are identical, so placement, margin and gravity stay the same.

The same bottom-centred block appears twice in SubtitleStyleItemListener, and a comment there says it matches applyTextColor. Those two copies get the same treatment. The LinearLayout.LayoutParams width of -1 in SubtitleSettingsPopup becomes MATCH_PARENT as well. I'm not pulling the repeated block into a shared helper, to keep this change limited to naming. A test should confirm that the subtitle view stays full-width, horizontally centred and bottom-aligned, with the stored bottom margin applied.